Shape.loadLines and ViewPicker.parseProperties each split "name separator value" text by hand, and each handles trimming, missing separators and empty names its own way. I want one shared way of reading such entries, so that shapes and view properties parse alike and later fixes need making only once.

Today loadLines finds LINE_SEPARATOR with indexOf, skips any line where it is absent, and trims only the value, not the key, before matching against NAME_KEY and CATEGORY_KEY. parseProperties does the same kind of split on '=' in its own way. It keeps a part only when the separator is past position zero and trims both sides. Since the two differ in small ways, I am moving the split into a NameValueEntry type. It exposes name, value and hasValue, and an indexedFactory takes a running AtomicInteger counter, so each caller builds entries the same way.

In loadLines I make a fresh counter once per call, and for each line make the factory from it and apply it to that line. A line without a separator must not match NAME_KEY or CATEGORY_KEY; if it could, it would set name or category. I still need to check how the entry trims the name and how it treats a missing separator, and whether it uses LINE_SEPARATOR or '='. Tests should pin down name and category loading, lines without a separator, and padded values.